On the today work list, picking a commander (工长) in the filter narrows the list. There is currently no way to return to everyone's work: pressing 取消 and then 确定 in the person picker should clear the choice and list all work again. Without this, a user stays stuck with the narrowed view.

The test opens the today list (MaterialsListActivity) from the main screen's jr_img icon, with two work items expected, and then checks that the et_search text filter narrows the list. Nothing yet covers the commander filter behind all_tv. Picking "张工长" should drop risk_number_tv to "0", since neither seeded item probably belongs to that commander. Reopening the popup, tapping cancel_tv and then ok_tv should clear the selection so the query runs unfiltered and the count goes back to "2". If the screen keeps the previously chosen person after cancel, the count stays at "0", and that is the bug the new test step pins down. Any code fix is in the popup or activity handling. This file only adds the test check.

I use the latest popup window from Robolectric's shadow application to reach the cancel and ok buttons, because the picker lives in a PopupWindow rather than in the activity view. I wait on the count at each step because the list reloads from the test server asynchronously. The recovery must complete before the existing search assertion runs, because that assertion expects "1" out of the full list.